In the team member list, avatars show the wrong image while scrolling. A recycled row keeps the previous member's avatar until the new one finishes loading. Sometimes a slow earlier load lands after the new one and overwrites it. Each row should show only its own member's avatar, so that the list never shows one person's picture next to another person's name.

Right now `convert` loads `item.getLogo()` as a bitmap into an anonymous `SimpleTarget` sized with `ScreenUtils.dp2px(30)`, and `onResourceReady` pushes the bitmap into the `RadianImageView` by hand. The inline comment admits the problem. Glide doesn't know that target belongs to the view, so it can't cancel the earlier request when the holder is rebound or clear the view first. Every bind just adds another request, and whichever finishes last wins.

The fix is to hand the `RadianImageView` straight to `into()` and keep the 30dp size through `.override(...)`. Glide then ties the request to the view, cancels the stale one on rebind, and clears the old bitmap. `centerCrop()` and `DiskCacheStrategy.ALL` stay as they are. I'm skipping a placeholder for now, because cancellation alone stops the mismatch. The `Bitmap`, `SimpleTarget` and `Transition` imports can go.

One thing I still need to check is that `RadianImageView` is an `ImageView` subclass, since `into()` needs that. To test, I'd scroll fast through a long member list with slow image responses and confirm each row ends up with its own avatar.